The Bluetooth tracking callback has three problems. Each token chunk read leaves behind a one-shot Timer thread that never ends, so threads pile up over a session. With the Cat_Phone preference on, the first packet after ready from a dog that is not in the device map causes a null pointer crash. And the dog lookup cursor is only closed when a new dog is inserted, so it leaks whenever the dog already exists. All three should be fixed so the callback stays stable over long sessions.

Right now the first ffc2 read is scheduled with `new Timer().schedule(...)`. A java.util.Timer keeps its worker thread alive until it is cancelled, so every chunk sequence leaves an idle thread behind. I'll keep the Timer in a final local and cancel it at the top of `run()`. That ends the thread once the single task fires and changes nothing else about timing. I could switch to a Handler or a shared scheduler instead, but that is a larger change. The comment still says the first read comes 100 ms after requestChunk, and this keeps that behaviour.

In the Cat_Phone branch, `trackingController.devices.get(battery).setSelected(true)` assumes the packet's id is already in `devices`. A packet from a collar that is not registered yet throws a null pointer exception. I'll add a null check next to `ready`. The important effect is that `ready` then stays true until a known dog's packet arrives, so the "first packet" becomes the first packet from a dog in devices. I'll update the comment to match. PTT_FIRST_SELECT is still sent for every packet.

In the dog-saving path, `cur.close()` only runs inside the `getCount() == 0` branch, so when the dog row already exists the cursor is never closed. I'll move the close out of that branch so it runs in both cases. A try/finally would be stricter, but the surrounding code doesn't use that pattern. Tests should check that with Cat_Phone on, a packet from an unknown id does not crash and leaves ready set, and that the following known packet selects its device and clears ready.